Our shared helpers are called through names with unexplained numeric suffixes: JsonUtils.fromJson2 and toJson2, PreferenceHelper.getString3, RecentChatManager.getInstance2. Every room push handler in the room message dispatcher uses fromJson2, and the same pattern runs through services, caches and purchase storage. Readers can't tell whether other numbered variants exist or which one is correct. I want all callers to use the plain names, JsonUtils.fromJson and toJson, PreferenceHelper.getString and RecentChatManager.getInstance, with behaviour unchanged, so the code reads clearly and new code doesn't copy the suffixed forms.

Right now every handler in RoomMessageDispatcher turns the payload into a packet with JsonUtils.fromJson2. The class comes first and the string from yzMessage.getJson() second. Most handlers then call setFromRoomId(yzMessage.getExtend1()) on the result and pass it to postRoomPacket with a fixed event number: 9, 1009, 10, 1010, 23 and so on. A few use the result in other ways. onGagResult posts straight to postEvent with 10011. onManagerUndock and onEvent10045 branch on packet.code, and onBaseResult hands the packet to showResultError. None of that logic is in question. The only problem is the name of the parsing call and of its siblings elsewhere in the project.

The suffix carries no meaning a reader can recover. It hints that fromJson1 or fromJson3 might exist with different rules, and that makes each call site look like a deliberate choice when it probably isn't. The same goes for toJson2, getString3 and getInstance2. I'd rather the call sites name the helpers plainly.

I could leave the suffixed methods in place and add plain aliases that forward to them. That keeps two names for one thing, and the old ones would keep spreading. So I'll move every caller to the plain names and not keep a parallel entry point. Before doing that I need to check whether JsonUtils, PreferenceHelper or RecentChatManager already have a plain-named method with a different signature or behaviour. A silent overload clash would be worse than the suffix.

Behaviour has to stay exactly as it is, and the null cases matter here. Most dispatcher handlers call setFromRoomId directly on the parse result without a null check. Only onDiamondUpdate tests packet != null before reading content.diamond. Whatever the plain-named parser does on malformed JSON, whether it returns null or throws, must match what the suffixed one did, or these handlers will fail in new ways. The argument order of class then string must stay the same too. The same goes for the generic use in PurchaseSaveHelper, which parses with purchaseStrMap.getClass(). The serialized output of toJson also matters. Cached hot data, purchase records and server lists already saved in preferences have to parse again after the switch. getString must return the same default for a missing key that getString3 did, because callers test the result with TextHelper.isNotBlank or isBlank.

The work extends well beyond this dispatcher. MyRoomService parses AuthResponse with fromJson2. YzMessageDispatcher uses fromJson2 and RecentChatManager.getInstance2. HotDataManager2, PurchaseSaveHelper and ServerAddressManager mix in toJson2 and getString3. Other files are probably affected as well. I'll search the whole project for each suffixed name so that none is left behind. The helper classes themselves need the matching rename.

For verification, a build with no remaining references to the suffixed names is the first check. Beyond that, a test should feed a representative payload for several dispatcher types, such as text (type 1), tips (type 12), LeaveRoomResult and a BaseAckPacket carrying code -20058. It should confirm the parsed fields and the room id set from extend1. A round-trip test should save an object with toJson through PreferenceHelper.putString, read it back with getString and fromJson, and get an equal object. Another case should parse a string written in the existing stored format, which pins down compatibility with data already on devices.